The editor tests start ActEditor with an intent whose extras they write by hand: a type, name, path, extension, server id and target folder. They also insert the server row straight into the database and make the local copy of the remote file themselves. If ActMain or ActServerView ever changes the extras it sends, these tests will keep passing while the real app breaks. The editor should be tested the way a user reaches it: by tapping a text file in the local browser or in a server's listing. The remote file's copy should be whatever that download actually produced.

Today each test builds its own intent. The local test puts "type" 2, "name", "ab_path" and "extension" on it and points at a file in a JUnit TemporaryFolder. The remote tests insert a row into the "smb" table through SmbDatabaseHelper and write a local "remote.txt" themselves. They then start ActEditor with "type" 1, the row id as "id_smb" and a hand-written "smb_folder_to". The contract between the screens and the editor therefore lives twice, once in the activities and once in the test. Only the test's copy is exercised. A renamed extra or a changed folder format would go unnoticed.

For the local case I want a real folder ActMain can browse. A TemporaryFolder under the JVM temp dir is probably not something ActMain lists cleanly, so I will create an "Editor" folder under Environment.getExternalStorageDirectory(), put notes.txt in it, and start ActMain with that folder as its "path" extra. A small tap helper finds the GridView with id list and walks its adapter for the FileItem of that name. It performs the item click and idles the main looper until the host has a started activity, then returns that intent. ActEditor is built from exactly that intent, so the open helper no longer sets a class on it. The assertions stay as they are: the escaped "a &lt; b" text is loaded, saving with choice 0 writes the new text plus a line separator, and the editor stays open.

For the remote case, openRemote starts the Samba server and writes "old" into a fresh editor folder on the share. It saves a server through the shared test utilities rather than raw ContentValues, opens ActServerView on that server, waits until remote.txt is listed, and taps it. ActServerView downloads the file and starts the editor. The editor's own "ab_path" extra then tells the test where the copy landed, and I assert that the loaded page contains "old". This also proves the download ran. The user name for the upload check comes from the server utility instead of a local variable. The write and read helpers here go away, in favour of the write helper ActServerViewTest already uses and an inline read. I still need to check that this helper is reachable from this class.

The quota test changes meaning slightly. The download now goes through the app, so it presumably counts against the stored allowance. With 5 stored, fetching the 3-byte "old" leaves 2. The prompt text must therefore show formatFileSize(2L), and the copy must still exist after the refused save. If my reading of the quota accounting is wrong, this number is what will tell me, so I am pinning it deliberately.

A risk is ordering between tests. Opening ActServerView and downloading rely on background tasks. The ActServerEdit tests can leave a share scan running, and that scan would probably hold up the AsyncTasks these tests now wait on. Alongside this, those tests should cancel their scan and wait for it in an @After. ActServerEdit's onShareFound should also add to its list only on the UI thread, so a late result cannot race the adapter.

What the tests should pin down: a tap in either browser yields an intent ActEditor can open. A local save rewrites the file in place. Save-and-exit on a remote file uploads "new text" and finishes the editor. An over-quota save shows the upgrade prompt with the remaining bytes after the download and keeps the copy.